The hardware model implementation classes identify their features by bare integers, such as 3, 4 and 5, in the containment list setup, the inverse handlers and the reflective eGet/eSet/eUnset/eIsSet switches. In the processor descriptor, the integer 5 means both its own cores feature and the core's descriptor back-reference, so it is hard to tell which is which. If the metamodel's feature order ever shifts, these numbers silently point at the wrong feature. The feature IDs should be expressed through the package's named feature identifiers so the code says what it means. Runtime behaviour must stay exactly the same.

ProcessorDescriptorImpl has three many-valued containment features: caches, tlbs and cores. Today it refers to them as 3, 4 and 5 everywhere. That covers the lazy creation of the EObjectContainmentEList and EObjectContainmentWithInverseEList instances, the eInverseAdd and eInverseRemove switches, and the four reflective accessors. The cores list also takes a second integer, 5, which is the feature ID of the opposite end on ProcessorCore, not of the descriptor. The two meanings of 5 sit side by side in one constructor call with nothing to tell them apart. The values only work because they match the feature order in the generated package, which presumably places these after three features inherited from HardwareDescriptorImpl.

The root problem is readability and fragility, not a visible bug. A reader cannot check that case 5 in eInverseAdd is the descriptor's cores feature and not the core's descriptor reference. Adding or reordering an attribute in the metamodel would leave every literal stale without any compiler warning. CacheImpl already uses HardwarePackage.CACHE__CORES for its own feature. For the opposite end it used a literal 4 and needed a comment to explain it. That comment shows the problem well.

I'll replace each literal with the matching HardwarePackage constant. For the descriptor's own features these are PROCESSOR_DESCRIPTOR__CACHES, __TLBS and __CORES. For the inverse of cores it is PROCESSOR_CORE__DESCRIPTOR. I considered private static finals local to the class, but that would just move the magic numbers. It would also split the source of truth from the package that actually defines the feature indices. Case labels need compile-time constants, and interface int fields qualify, so the switches stay valid. I still need to check that each of these constants is declared in HardwarePackage with the value the literal had: 3, 4, 5, and 5 for the core's descriptor reference. If any is missing, or its value differs, the behaviour would change rather than only the spelling.

The same cleanup has to happen on the other end of each bidirectional reference, or the pairing stays half-literal. ProcessorCoreImpl uses 4 for its caches and 5 for its descriptor. It also passes 6 as the opposite on Cache. Its setDescriptor calls eInverseAdd on the new descriptor with 5, meaning the descriptor's cores feature. CacheImpl's cores list names 4 as the core's caches feature. NetworkInterfaceDescriptorImpl and NetworkElementDescriptorImpl reuse 3 and 4 for their own attributes. That is legitimate, since IDs are per class, but it shows why names help. Those classes, and probably others in the package, get the same treatment.

Edge cases are mostly about mixing up the two sides. In eInverseAdd and eInverseRemove the featureID argument is the receiver's own feature, so the descriptor must switch on PROCESSOR_DESCRIPTOR__CORES. The inverse-list constructor and ProcessorCoreImpl's eInverseAdd call in setDescriptor use the opposite class's constants. Swapping one of these would still compile and would only break containment bookkeeping at runtime. Notifications then carry the constant, and listeners that compare against the package constants keep working.

A test should pin the IDs to the model. For ProcessorDescriptor's EClass, getEStructuralFeature on each ID should return the caches, tlbs and cores features, and the same check applies to the core's descriptor feature. The test should then exercise both directions. Adding a core to getCores() should make core.getDescriptor() return the descriptor. setDescriptor should make the core appear in getCores(). Removing it should clear the back-reference. Reflective eGet, eSet, eUnset and eIsSet on caches and tlbs should behave as they do now.